When a group is created under a key that already holds a plain entry, it is added beside that entry but can't be found again. Later lookups under the key still return the older plain entry, so nothing more can be added to the group, and a duplicate creation is not recognised as one. Lookups should find the group that was added.

Right now `MetaNode.getEntry` walks the entries from the front and returns the first one whose key matches. In a container that holds a plain `MetaNode` under `key` and then a `MetaGroup` under the same key, every lookup lands on the plain node. So a second call to `MetaGroupHelper.getOrCreateGroup` never reaches the group it created before. I could teach the helper to skip entries that are not groups, but the simpler and more general rule is that the entry added most recently under a key is the one found. So I'll scan from the end and update the doc comment to match. Other callers of `getEntry` may have relied on first-match behaviour and still need a look.

The test should check four things. Creating the group leaves the container as plain, then group. A second call with `true` returns the same group and appends `b` after `a`. A call with `false` now throws `PropertyAlreadyExistsException`. After that throw, the container's entries are unchanged.